The upload history can be touched from several threads at once. One thread may add or drop an entry and persist it while another looks one up. That risks a corrupted in-memory map or a saved copy that does not match it. Concurrent access to the history should behave consistently.

UploadHistory keeps a static `history` map. `put` and `remove` change the map and then call `save()`. `get` and `contain` read from it. None of these are guarded. If uploads run on background threads, two writers can interleave. A reader can also see the map mid-update, and `save()` can walk the map while another thread mutates it. The kind of map `history` is still needs a look, but a plain HashMap would give exactly these problems. I could swap in a concurrent map, but that would not make the mutate-then-save pair atomic. So I'd rather make `put`, `remove`, `get` and `contain` static synchronized on the class. Each change and its persistence then happen as one step, and readers wait for them.

I still need to check that `load()` and `save()` are never called outside these methods without the lock. WhalePictureUploadHistory has the same structure, so it gets the same treatment. A test should run many threads doing `put` and `remove` on distinct keys and then check that the map and the persisted state agree.